The text composables here lean on three measure policies from Compose foundation: the empty policy of a plain text node, the policy for text with links, and the policy for text with links and inline content. Those classes are file-private or package-private in foundation, so this code cannot reach them and the text pieces will not build or run. Text, annotated text and text with links or inline content need to lay out as they do today. The node fills its constraints, the text modifier draws, and link and inline children are measured and placed. The code should depend only on public API.

Today o5 delegates MeasurePolicy to androidx.compose.foundation.text.EmptyMeasurePolicy. kq0 returns a LinksTextMeasurePolicy that reads shouldMeasureLinks through an e80, and l7 returns a TextMeasurePolicy fed by two e80 readers, one for the link flag and one for the placeholder rects as a List<Rect?>?. All three types are internal to foundation: the empty policy is file-private and the links policy is package-private. From outside the package they cannot be referenced, so anything that reaches o5.f, kq0 or l7 is broken. The same problem turns up for BoxWithConstraintsScopeImpl in the box-with-constraints lambda, and that one needs its own public scope.

I can't swap in some other public foundation type, because none offers these behaviours. So I write the three policies myself on top of the public MeasurePolicy, MeasureScope, Measurable and Placeable API and keep the function signatures as they are. Callers still pass the same e80 readers and variant byte. The variant stays unused, as before.

The empty policy is simple. It calls layout(constraints.maxWidth, constraints.maxHeight) and places nothing, because the TextStringSimpleElement or TextAnnotatedStringElement modifier does the real text measuring and drawing. I keep o5 with its private constructor and the f singleton so current users don't change.

For links, the node also takes the max constraints. In its placement block I pick out the children whose parentData is an s02, which I take to be the link children, and pass them with the shouldMeasureLinks reader to measureInlinePlaceholders. That helper may return null, before the text is laid out or when links shouldn't be measured, and then nothing gets placed. Otherwise each entry is an untyped pair. I cast it to a Placeable and an e80 whose value is the IntOffset to place at. The measuring has to happen inside the placement block, because the link geometry is only known once the text layout is done. I put this in a private placeLinks extension on Placeable.PlacementScope so the inline-content policy can reuse it.

For inline content I read the placeholder rects once, at measure time. I take the children that are not s02 and pair each one, by index, with rects.getOrNull(index). A child with no rect, or a list that is null, is just skipped. Each remaining child gets constraints with maxWidth and maxHeight set to the rect's size truncated with toInt, and an offset from the rect's rounded left and top. Inside the layout block I place those children first and then run placeLinks on the full measurables list. The filter on s02 keeps the two groups apart. One open point: the index pairing assumes the non-link children come in the same order as the placeholders. I think that holds for how inline content is emitted, but it needs a check.

I also need to drop the foundation text policy imports and add Measurable, MeasureResult and MeasureScope. A Robolectric test should compose basicText and annotatedText inside a Column and read their strings back through semantics. The goal is that a node laid out under o5 still exposes "Olá" and "Sopa". The box tests should check that content inside a constrained box sees bounded constraints, since that path has the same visibility problem. A test for links, checking that link children end up at their resolved offsets, would be worth adding if a fixture is easy to build.